When a join succeeds, the app learns about it too early and hears the wrong contents. The join callback fires before the room's session holds the reply's users and streams, so code that reacts to it finds an empty or stale session. The users and streams passed to the listener are the server's raw lists, which include the local user and its own streams. Remote streams' audio and video mute states are ignored on join. The join should be reported only once the session is filled in. The listener should receive only remote users and streams, with their mute states kept.

Right now, once the join reply reports success, JoinRoomHandler sets the room state to LOGCI_ENGINE_CONNECTED. It then builds the {"code", "msg", "data": {uid, roomid}} object, calls owner.notifyJoined() and fires onJoinRoomCallback. Only after that does it read "data", set the session id, and walk the "users" and "streams" arrays into RemoteUser and StreamInfo entries. So anything that runs from notifyJoined or from the app's join callback sees a session that does not yet have this join's session id, users or streams. Because a session from an earlier join is reused, it can even see the previous join's leftovers.

The second problem is what onUsersUpdated and onStreamsUpdated receive: userArray.toString() and streamArray.toString(), the arrays exactly as the server sent them. The loops already skip entries whose user_id equals the local uid when filling the session. The listener still gets the local user and the local user's own streams, so the app has to filter out itself again. Its view then disagrees with the session's contents. While building each StreamInfo I also see that muteaudio and mutevideo are never read. A remote stream that joined muted looks unmuted until some later state change.

My fix keeps the work in one pass. I keep two new arrays for the remote users and remote streams. I add each object to them right after the local-user check, so they carry exactly the entries that go into the session. I move the whole join-success block (the result object, notifyJoined, onJoinRoomCallback) to after both loops. Then I send onUsersUpdated and onStreamsUpdated with the remote arrays. The order the app sees becomes: session filled, joined, then users, then streams. I considered filtering the raw arrays again at callback time. But the loops already make that decision, and doing it twice risks the two drifting apart. For the mute flags I use optBoolean, so a reply without those fields keeps the streams unmuted rather than failing the whole join with a JSONException. The other stream fields are still read with the strict getters.

There are edge cases. If the room has only the local user, the listener gets two empty arrays, which is correct and no longer mentions the local user. Moving the success report after the parsing changes one thing. If reading "data", "session_id", "users" or "streams" throws, the app no longer hears a success it had already been given. The JSONException catch decides what it hears instead, and I still need to check that it reports a failure rather than staying silent. notifyJoined still runs only when a listener is registered, as before. I keep that and its position just before onJoinRoomCallback.

Other parts may need to follow. Anything that handles onUsersUpdated or onStreamsUpdated and expected to find the local user there probably needs a look. The same goes for whatever notifyJoined triggers. The rejoin path and its callback should be checked for the same early-report ordering, though I leave that for a separate look.

A test should feed a join reply with the local user, one remote user, a local stream and a remote stream that has muteaudio true. It should pin down several things. The session holds the new session id and the remote entries by the time onJoinRoomCallback runs. The callbacks come in the order join, users, streams. The user and stream arrays contain only the remote entries. The stored remote StreamInfo is audio-muted and not video-muted. A second case without the mute fields should still join, with both flags false.